The device template request callback in DeviceTemplateMgr is still built on the old weak-reference callback base, while other callbacks are moving to a typed, context-aware base. It should use the same typed base so that it receives a Context instead of a raw Object for status codes. Template success, failure and status logging must keep working as they do today.

TemplateMgrCallback currently extends WeakRefCallback. It overrides onFailure and onSuccess, which cast the target to Context and pass it to handleFailure or handleSuccess. It also overrides a final onResponseCode that logs the status code through LogUtil2. I am switching the parent to BaseCallback3 parameterized with Context. That base probably has no onSuccess or onFailure methods with those signatures, so I drop the @Override annotations and keep the methods as plain public methods. I still need to check how the new base dispatches success and failure, or whether callers invoke these methods directly. The status hook becomes handleStatus(Context, int). It keeps the same logging body and stays final.

The simpler route would be to leave the Object-typed signatures in place. Using the generic type instead means the status path no longer needs a cast. The constructor still passes the Context to super, which probably keeps the weak hold on it.

A test should check three things: a status code is still logged, success reaches handleSuccess, and failure reaches handleFailure with the right Context.